Two problems in the service bridge. First, stopping the monitoring service does not really stop it. The service stays alive after the stop call, because the bridge binds to it when it starts and nothing releases that binding. Second, Bluetooth device names are matched against the BABISAFE, BABIALERT, ALERTY, TRAKPAD and BABIY prefixes after upper-casing in the phone's default locale. On some locales, such as Turkish with its dotted and dotless i, a name like "babialert" does not match, so alarm and seat units are silently ignored. Stop should release the service, and matching should work on every locale.

Right now startService binds the service through the application context with BIND_AUTO_CREATE. It keeps the result of bindService only in a local variable, and that variable is used just for a log line. stopService calls appContext.stopService and nothing else. A bound service with a live connection is not destroyed by stopService alone, so the service keeps running. I have to remember whether the bind succeeded, so I'm turning serviceBinded into an instance field. In stopService I unbind mConnection first, but only when the flag is set, because unbinding a connection that was never bound throws. Then I clear the flag and call stopService. Clearing the flag also makes a second stop call harmless. I unbind through getApplicationContext(), the same context used to bind. Unbinding through the activity context would not match that binding.

For the name checks, notifyConnection calls toUpperCase() with no locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so names containing an i no longer start with BABISAFE, BABIALERT or BABIY. Passing Locale.ROOT makes the comparison independent of the device setting. Lowercasing everything and comparing against lowercase prefixes would run into the same locale issue, so a fixed locale is the simple fix. The same pattern is in BabiDevice, where it picks the connect code, and in BluetoothReceiver, where it filters ACL events. Both need the same change, or a device would pass one check and fail the other. The null-name guard stays as it is.

Tests should check two things. After stopService, the service is actually destroyed, and a stop without a prior successful bind does not throw. Separately, with the default locale set to Turkish, a lowercase "babialert…" name still maps to ALERT and "trakpad…" still maps to SEAT.